The message decoder is still written against an older listener interface and older helper names, while the rest of the connection code (for example the secure message handler) now implements the AuthCallbacks interface. As a result, decoded server messages cannot be handed to the current handlers, and the decoder is out of step with the buffer, byte-reading and text-splitting helpers it uses. The decoder should dispatch every message type to the matching AuthCallbacks method and use the current helper API, with no change in parsing or dispatch behaviour, strict or not.

Today `dispatchNsMessage` takes an `NsMessageListener` and calls its `handle*` methods from a switch on the type id. Cases 1 through 11 each call one handler, and the default calls `handleUnknownMessage`. In strict mode each case returns after its call. Otherwise control falls through to every later case and then the default. The method splits the text with `NsTextSplitter.nextField`. `handleMessage` passes `buffer.getLength()` to `hasFlag`, and the header length comes from `ByteReader.readInt` plus `NsUtils.LENGTH_OFFSET`.

The problem is that the handlers have moved to `AuthCallbacks`, which `SecureMessageHandler` implements, and that interface uses `on*` names. The helpers this class relies on probably use different names now as well. I want the decoder to accept an `AuthCallbacks` and call it directly. The other option is a small adapter that wraps an `AuthCallbacks` as the old listener. That adds a layer with no purpose and keeps a second interface alive, so I am not taking it.

Most of the methods map one to one: `handleSecureConnectionStart` becomes `onSecureConnectionStart`, `handleAuthStart` becomes `onAuthStart`, and so on. Two need care because their names differ in meaning. Case 2 goes to `onUnexpectedSecureMessage` and case 10 goes to `onMiscUrlResponse`. I will keep the case order and the strict-mode returns exactly as they are, so the fall-through behaviour in non-strict mode does not change. I will not restructure the switch.

The helper swaps need checking rather than trusting the names. `getBufferedCount` has to mean the number of bytes actually filled. If `getLength` reported something else, such as capacity, `hasFlag` could scan stale bytes, so I need to confirm what each returns. `ByteFrame.bytesToInt` must read the four header bytes in the same byte order as `ByteReader.readInt`, or every frame length shifts. `nextToken` should return the same delimited field as `nextField`. Otherwise the version and type code parsing, and the `NumberFormatException` on a non-numeric type, would behave differently. Every other caller of `dispatchNsMessage` probably passes the old listener type, so each one will need a look and must be moved to an `AuthCallbacks` implementation.

Tests should cover several points. In strict mode, each type id from 1 to 11 invokes exactly its mapped callback, and an unknown id invokes `onUnknownMessage`. In non-strict mode, entering at a given id calls that callback and every later one through the default. `handleMessage` should be checked with a buffer whose backing array is larger than its content. The length read from the header should equal the encoded integer plus `LENGTH_OFFSET`.